Two problems in the main menu. First, if a player cancels a matchmaking search within about a second of opening it, the connection state still gets saved afterwards. That overwrites what the cancel just restored. Second, if drawing the stage throws once, the sprite batch can be left open, and every later frame fails too. Cancelling should leave the connection as it was, and a single drawing error should not break rendering for good.

Opening the search window schedules a one-shot Timer task, one second out, that calls ServerConnection.getInstance().saveState(). The "cancelSearch" branch calls loadState(), unregisters the screen and hides the search wrapper, but it never touches that task. If the player cancels inside that second, the restore runs first and the late save runs after it. I'll keep the Task that Timer.schedule returns in a field and cancel it at the start of "cancelSearch", before loadState. Cancelling a task that has already run or was never scheduled should be harmless in libGDX. Still, the field is null until a search has opened, so I should check that "cancelSearch" can't fire before that.

The render path wraps stage.draw() in a try/catch that swallows the exception. If the throw happens between begin and end, the batch stays in the drawing state, and the next begin throws again. So I'll end the batch in the catch, but only when isDrawing() reports it is still drawing. GameRenderer needs the same treatment. A test should cancel within the first second and check that saveState never runs, and should force a draw exception and check that the next frame still renders.